The filter list screens (brand, series, city, category) mark header and item rows with bare integers such as 0, 1 and 2, and the meaning differs by bean: brands use 0 and 1, series use 1 and 2. The presenter and adapters must agree on these values, and nothing ties them together. Row types should be named where they are set and checked, with list behaviour unchanged.

The presenter builds its lists with raw row types. For series, the "★" row and each category heading get type 1, and "不限车系" gets type 2. The brand group title gets type 0. The adapters then hard-code the same numbers: series adapters treat 1 as the pinned title and enable only 2, while brand adapters pin 0 and enable only 1. The two schemes are offset by one, which makes it easy to give a row the wrong type. I'll reference title and content constants on each bean (Serie, Brand, and the other beans such as BrandBean, CategoryBean, CityPackage, SerireTPGBean), so each class keeps its own numbering.

Those constants have to keep the current values exactly: Serie title 1 and content 2, Brand title 0 and content 1. A single shared pair would quietly change which rows are pinned or clickable. Some isItemViewTypePinned overrides compare against a parameter named position; I'll only swap in the constant and keep the comparison as it is. The activities that check itemType while searching for a selected brand need the same treatment. A test should confirm that the presenter's prepended rows and group titles carry the expected title and content types, and that each adapter's pinned and enabled results match the current behaviour.